In the admin screen, picking a team from the spinner stores the team's id in selectedTeamId through a field called rank, which is misleading. The id that admin actions target should come from a clearly named user-id field. That keeps it consistent with the other screens that look up managers and makes misuse less likely.

Right now onItemSelected for spinner1, and the task that fills the spinner with leaderboard names, both set selectedTeamId from SessionManager.leaderboard entries' rank. Other code treats that value as the manager's user id. It is compared with currentUser.userId, with player ownerId, and with the "arrayid" extra, which a comment in another screen describes as "a team id, stored in rank". So the data is right but the name is wrong. Anyone reading the admin code could take it for a leaderboard position and send the wrong id.

ManagerItem is getting a userId field, and the screens that use it (watchlist, ledger, other lineup, leaderboard rows) are being switched over together. Here I only swap both reads to userId. The behaviour stays the same: the first entry is still preselected when the list is non-empty. A test should check that choosing the nth spinner item sets selectedTeamId to that entry's userId, not its position. Wherever ManagerItem is populated from the server needs a look to confirm it writes userId.